The Bluetooth reader-list dialog and the PIN-entry popup in the message handler cast the helper's dialog parameters to `DialogParams`. That type no longer matches what `BluetoothHelper` now holds, which is AppCompat's alert parameters. Opening either dialog would fail on the cast, so users could not pick a scanned reader or enter the pairing PIN. These two dialogs should open and behave as before, using the same parameter type as the rest of the dialog code.

`BluetoothHelper`'s Context constructors now store an `AlertController.AlertParams` in `holder`. `build()` casts `holder` to that type and reads `title`, `mCustomTitleView` and `mIcon` from it. In the message handler, both dialog paths still cast `builder.holder` to `DialogParams`. The first path shows the scanned-reader list with `cancelable` false and a title. The second shows the PIN popup with a title, a message and an `EditText` view. Both paths call the Context constructor, so `holder` will always be `AlertParams`, and the old cast fails at runtime, or at compile time if `DialogParams` is gone. I'll change both casts and the variable types to `AlertController.AlertParams`, and replace the `dialog.DialogParams` import with `androidx.appcompat.app.AlertController`.

The fields these paths set (`cancelable`, `title`, `message`, `view`) keep their names on `AlertParams`, so the rest of each block stays as it is. I could keep a local wrapper type, but every other caller, such as `SetFragmentTask`, casts to `AlertParams` directly, so matching that is simpler. I still need to check how `build()` uses `view` and `cancelable` from the params. I should also search for any other `DialogParams` users, since the import goes away. A test should open both dialogs through the handler messages and confirm there is no `ClassCastException`. It should also check that the reader list cannot be cancelled and that the PIN popup shows its title, message and input field.